The tracking callback interface uses opaque method names (onItemK, onItemH, onItemN). Implementers cannot tell which one carries tracked objects, tracking info, or a landing target rectangle. Rename them so each name says what it delivers, keeping behavior identical.

ItemListener declares three callbacks, onItemK, onItemH and onItemN. They take VcTrackObjsAck, VcTrackingInfo and AckVcSetRectF. The names carry no meaning. Readers of X8sMainActivity have to check the parameter type to learn that onItemK feeds aiTrackController.showObjects and onItemN feeds visionTrackPanel.setTrackTarget. I'm renaming them to onTrackObjects, onTrackingInfo and onLandingTarget. The interface's own doc comment already describes them by payload. "Landing target" for the AckVcSetRectF callback fits its other implementer, which hands that rectangle to landingTipController. I'm also giving the parameters descriptive names in the interface.

This is a pure rename. Every implementer and caller has to move together or the build breaks. That covers this activity's overrides, the other activity copy, and DroneHub's dispatch loop that calls onItemH. Call sites for onItemK and onItemN probably live elsewhere in DroneHub or similar dispatchers and still need a look. The @Override annotations catch any implementer I miss. No behavior changes, so the test only needs to show that each payload still reaches the same handler.